In the chat room info screen, the method that decides whether the create button is enabled is named `conmittf`. The name is unclear and says nothing about what the method does. Anyone reading the name-edit, announcement and cover-upload handlers has to open the method to understand them. The method should get a name that describes its purpose, and its behaviour should stay exactly as it is.

`conmittf` sets the enabled state of the `create` button. The button is enabled only when `imageurl` is non-empty and both the `mc_text` name and the `gg` announcement field hold text. The method is called in three places: after the name edit dialog sets the name, in the announcement text watcher, and in the upload success callback after the cover image loads. The name `conmittf` hides all of this. I'm renaming it `updateCreateState`, which says that it recomputes whether create is allowed. The body, including the comment about the three triggers, stays unchanged. A pure rename seems better than something like moving the check into the create click handler. The click handler already guards on `imageurl.isEmpty()` separately, and the button's enabled state should still follow user input as it changes.

All three call sites in this class have to switch to the new name. The method is public, so I still need to check whether anything else in the project calls `conmittf`, probably from no other file. No behaviour changes. A UI test could check that create stays disabled until a cover is uploaded and both text fields are filled, and that it becomes disabled again when the announcement is cleared.